The email API object names three of its calls with a trailing "2": getEmailList2, readEmail2 and getRedDotNum2. The suffix suggests a second version or a leftover from a migration, but these are the only versions callers use. It confuses anyone reading EmailViewModel or the suspend wrapper. The calls should go by their plain names, getEmailList, readEmail and getRedDotNum, with unchanged behavior. Every caller and comment should use those names too.

The email API object has getEmailList2, a suspend call that takes emailType, sceneType and lastTime. It has readEmail2, which takes an emailId, a readStatus and an optional callback. It has getRedDotNum2, which takes emailType, sceneType and a ResultCallback2<RedDotResponse>. The "2" carries no meaning a reader can act on. In this file I see no un-suffixed sibling that it sets these apart from, so the names only invite the question of where version one is. I want plain names and no change in behavior: same parameters, same request building, same callbacks.

I am renaming the declarations themselves rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place. Before renaming I still need to confirm nothing else already declares getEmailList, readEmail or getRedDotNum with a clashing signature. Inside the file, getRedDotNumSuspend calls getRedDotNum2, and its KDoc names it. The read method that sends readStatus as "source" refers back to readEmail2 in a comment. All three references need updating.

Outside the file, EmailViewModel calls getEmailList2 in its paging load and readEmail2 in the non-accSummary branch, so both calls switch to the new names. I should search the project for any other callers, including Java ones, since readEmail2 is marked @Throws. A compile of the whole project is the main check. A test should confirm that getRedDotNumSuspend still resumes with the response from getRedDotNum. It should also confirm that readEmail still sends readStatus as "source".